On the On-Call Accepted list, every refresh or filter change starts observing a fresh set of orders, but the earlier ones keep being observed. When any of those older sources emits again, it replaces the list with stale or unfiltered data, so the screen can flip back to the wrong orders after the user has refreshed or applied a filter. The list should always reflect only the most recent request the user made, and unticking a filter should restore the full list cleanly. The Installation Accepted list, including search, has the same problem and needs the same outcome.

Right now each entry point in this presenter (the initial `onCallAcceptedRequest`, the refresh paths and the path that ends in `showRefreshedData`) gets a new `LiveData<List<OrderVO>>` from the model and calls `observe(mView, ...)` on it. Nothing ever detaches the previous one. Its observers stay registered for as long as the view's lifecycle is alive. If the model's LiveData can emit more than once, which is probably the case when it is backed by a database query, then every change to the data fires all accumulated observers. The order they fire in decides what ends up on screen, and the last writer may well be an old unfiltered request that overwrites a filtered one.

The smallest fix that fits how the presenter is written is to remember the LiveData currently being shown. Before observing a new one, I call `removeObservers(mView)` on the old one. I'll keep that in a private nullable field and wrap it in a small extension that swaps the field and returns the receiver. That way each call site only changes from `data.observe` to `data.asCurrent().observe`. A more thorough design would use a single trigger with `switchMap` in the model layer, but that reshapes the model API that other screens likely use too. Keeping the `Observer` instances and calling `removeObserver` would also work, but it adds bookkeeping at every call site.

Some edge cases. On the first call the field is null, so nothing is removed. If the model ever hands back the same LiveData instance, removing its observers and then observing again still leaves exactly one observer, though the current value is probably delivered again. The error callbacks and the team list are separate and stay as they are. `removeObservers(mView)` only touches what this owner registered on that one LiveData, so other observers are unaffected.

The Installation Accepted presenter needs the identical change, including the search path, since search results could otherwise be overwritten by a pending refresh. A test should open the accepted list, apply the completed filter, then untick it. It should record each adapter change and assert that the list narrows and then restores without ever bouncing back to a stale size. A similar check is worth doing for the on-call list.